The cheese ore rule-test registration carries redundant explicit casts. One wraps the result of the registry call and one wraps the codec-supplying lambda. They clutter the code and hide what the types already say. The registration should read cleanly, with the same registry id and the same behaviour.

Right now CUSTOM_MATCH in CheeseOreFeatureRuleTest gets its value from class_2378.method_10230 on class_2378.field_16792 under the id "cheese_mod_fabric_1_19_2:cheese_ore_match". The call's result is cast to class_3827<CheeseOreFeatureRuleTest>, and the lambda returning codec is cast to the same type. The field's declared type is enough for Java to infer the generic parameter of method_10230. That gives the lambda its class_3827 target and makes the returned value match the field. So both casts add nothing, and dropping them changes neither the registered object nor the id.

I am not adding a typed helper or a local variable, because plain inference covers it. The matching bluecheese ore rule test has the same cast pattern and should get the same cleanup. The zombie attack reach expression has a similar redundant cast to double. I have to make sure this still compiles with no unchecked warnings. A test should confirm the rule test type is still registered under the same id and still hands back codec.